HttpUtil.post hangs forever when the server accepts the connection but never sends a response, so the calling thread blocks with no way out. It should give up after a bounded wait and report the usual disconnect result. A cut-off or incomplete response body should also count as a failure, not quietly come back as an empty string.

Right now post sets a 15000 ms connect timeout on the HttpURLConnection but no read timeout. Once the TCP handshake completes, getResponseCode and the body read can block indefinitely. I'll add a matching 15000 ms read timeout so a silent peer ends in an exception. The caller probably maps that exception to the "Disconnet" string, which is worth checking in the catch path. The related gap is that when IoUtils.readAllLines returns null, the code turns it into "". That makes a partial body look like a valid empty reply. Throwing an IOException there sends it through the same failure path as a timeout.

The test needs a peer that completes the connection but never answers. A loopback ServerSocket on port 0 that never calls accept works, because the OS finishes the handshake from the backlog. The call to post runs on a daemon thread inside a FutureTask with a 30-second get. Without the fix, the test then fails instead of hanging the suite, and it asserts that the result is "Disconnet".